The view-binding classes for the dialogs and list items look up child views through `R.LayoutIds.*`. Android's generated resource class has no such nested class: view IDs live under `R.id`. These bind methods need to resolve view IDs the standard way, so the project compiles and every binding finds its child views.

Right now `DialogReportBinding.bind` sets `id` from `R.LayoutIds.btn_send`, `edt_email`, `edt_trouble`, `input_email`, `input_trouble` and `progressBar`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The `R` class that aapt generates exposes view IDs under `R.id`, so these references probably do not resolve at all. Renaming the references to `R.id.<name>` is the fix that fits. Adding some `LayoutIds` alias class would just hide the problem and would break as soon as resources regenerate.

The same mistake runs through the other binding classes: `DialogLoadingBinding`, `DTipDialogBinding`, `DInfoDialogBinding`, `ISessionItemBinding`, `IDiscountFilmBinding` and others. `DrawerLayoutBinding` also passes `R.LayoutIds.*` straight into `findChildViewById`, so those arguments need the same rename, not only the `id` assignment. The field names and the null-check and break-on-missing logic stay as they are. Each ID name must match an `android:id` in its layout XML, for example `progressBar` and `edt_trouble`, and that still needs checking. A test should inflate each layout, call `bind`, and check that no `NullPointerException` for a missing view is thrown and that the fields are non-null.